PolicyMapper no longer compiles against the current Policy and PolicyEntity models, whose properties were renamed. The mapper should convert in both directions using the current names, so policies still save and load correctly and the build succeeds.

Right now the mapper reads properties the models no longer have. Going from Policy to entity, it uses insuranceAmount, yearly and availableConsultationTypes. Going back, it reads dateFrom, dateTo, policyId and yearly from PolicyEntity. The models are probably now amount, isYearly and consultation on Policy, and from, to, id and isYearly on the entity. This looks like part of a wider rename, since the repositories are switching to new request and DTO names at the same time. The fix is to point each constructor argument at the matching new property and leave the order, startOfDayUtc/startOfDayLocal and the region fallback alone. I won't add aliases on the models. That would keep two names per field alive and work against the rename.

Because the arguments are positional, a renamed field could land in the wrong slot without any compile error. I still need to check each constructor's parameter order, especially that amount comes before price, and that consultation types match on both sides. A round-trip test should convert Policy to entity and back. It should check that from/to keep their start-of-day values, that isYearly, consultation, id and amount survive, and that a null region comes out as an empty string.